On the booking screen, the category and service pick lists can stop opening for good. If the user touches the field while offline, closes a list without choosing anything, cancels the loading spinner, or the fetch fails or comes back with nothing, later touches do nothing until the screen is reopened. A failed fetch also gives no feedback at all. On top of that, choosing a category does not resolve to the right category id, so the matching service list cannot load. Each touch should open the list again after any of these cases, and a failed fetch should show the usual connection message.

Today the touch handlers for the category and service fields guard the fetch with bIsCategoryDisplay and bIsServiceDisplay. One touch delivers several events, and these flags let only the first one start a TimeConsumingTask. The trouble is where each flag is set and cleared. It is set before isConnectingToInternet is checked, so a touch while offline leaves it true with nothing running. It is cleared only when an item is picked in the list. So a list closed with back or an outside tap, an empty result, a swallowed exception in the display half, or a cancelled progress HUD (which skips onPostExecute) all leave the field locked.

My fix is to set each flag only once a fetch really starts, inside the connectivity branch. I clear it at the single point where the list closes rather than adding more resets next to the item handler. A setOnDismissListener on each AlertDialog covers both picking an item and backing out, because picking also dismisses the dialog. For the paths where no dialog ever appears, I clear the flag myself. That means the branch where there is no list to show, the catch block, and the HUD's onCancel, which resets both flags since it cannot tell which fetch it belongs to.

The empty catch blocks in the category and service display methods currently hide failures. I want them to call GeneralFunction.IntenetConnectionMsg(customDialog), in the same way ServiceDetailActivity is being changed to report its failures. JSONParser now returns null instead of an empty JSONArray when a call fails. A failed fetch should then probably land in the catch and show the message, instead of looking like a valid empty list. An empty reply from a working service still goes through the no-list branch, with no error shown.

There is also a plain bug in getIdFromArray. Its category branch (bIsService false) compares against "ServiceName", which category entries probably do not carry, so the lookup likely throws or returns 0. That breaks the service fetch that follows a category pick. It should compare "Name", and the doc comment should say so.

A test should cover the full sequence. It touches the category field while offline, then online, and dismisses the list without choosing. It touches the service field, touches the category field again and picks an item. It then touches services with the backend unreachable and asserts the exact message "No internet connection. Please check your connection and try again." A final touch on services must then show a populated "Select Services" list. This proves that every earlier exit left the flags clear and that the chosen category id is correct.